Callers use two names for the same thing: the time manager carries default aliases (`format`, `getCurrentTimeMillis`), the string manager does too, and the storage export manager is called under names that differ from its real operations. These aliases are being dropped so each operation has one name. The export presenter must keep working and compile against the canonical names.

The export presenter calls storageExportManager.hasExportFile(), prepareExport(true) and startExport(fileName). It also builds the archive name with timeManager.format("yyyy_MM_dd_HH_mm_ss"). TimeManager.format is only a default method that forwards to localize, and it is being removed together with getCurrentTimeMillis. The presenter therefore has to call localize directly. The storage export calls likewise move to hasFile, export(true) and startVideoExport(fileName), which are probably the manager's real operations. I still need to check that interface to confirm the names and that export(true) behaves the same as the old call.

I am renaming the calls rather than keeping the aliases. The aim is one name per operation, and the same cleanup reaches SearchHistoryStore, CachedPlayerSlot and VideoItemMapper. The archive name must not change: the same pattern still goes through localize, so the timestamped music_exported_videos_...zip name and the "/Movies/" toast stay as they are. The "Is exporting" guard is not touched. A test should pin down that updateSettings mirrors hasFile into the switch and the video toggle. It should also check that the start path passes the formatted zip name to startVideoExport.